The start command launches an activity under Robolectric and saves what it shows as a PNG, but every run begins with empty shared storage and the shot is taken about a second after the activity is set up. The junk-clean and file-browser screens therefore never have files to scan, and any scan that runs in the background has not finished by the time of the shot. I want to be able to seed shared storage from a local folder before launch, and to let background work run for a chosen time before each shot, so these screens show real content.

Right now Start builds an Intent from the action and activity properties, or from the manifest's launcher when no activity is given. It sets up the activity with Robolectric.buildActivity, idles the main looper for one second, writes the decor view to target/start-N.png, and then follows getNextStartedActivity to the next screen. Nothing ever writes to Environment.getExternalStorageDirectory(), so code that walks the shared storage finds nothing. A scan that runs on its own thread and posts results back also misses the single one-second idle, because idleFor only advances the scheduled clock. It never waits for real threads.

I'm adding two properties and naming them in the class comment. With -Dstorage=DIR, I copy that directory tree onto the external storage directory before the intent is built, so the screens see it from onCreate. A small recursive copy is enough: make the directories, and copy each file with Files.copy using REPLACE_EXISTING so files already there get overwritten. I prefer this to faking File listings or going through the app's own storage helpers, because the app then reads real files, and the new FileDeleter and FileDetailsListAdapter code (sizes, lastModified) runs unchanged. One edge case: if the path given is a plain file and not a directory, it gets copied onto the storage directory's own path, which is probably not useful. Callers should pass a folder. listFiles can also return null on an unreadable directory, and the copy doesn't guard against that.

With -Dwait=MS, after the existing one-second idle, I loop until that many wall-clock milliseconds have passed. Each pass sleeps 50 ms so worker threads actually run, then idles the main looper by 50 ms so whatever they posted, such as a scan's result messages, gets handled. Only sleeping would leave posted messages queued. Only idling would not give the threads real time. The default is 0, so the loop does not run and behaviour without the flag stays as before. The wait applies to every activity in the chain, not just the first one.

To check it, I run the command with a small fixture folder, for example a few files and an .apk, plus a wait of a few seconds against the clean activity. The scan-finish screen should then show a non-zero junk size and groups. The same run without the properties should produce the same shots as before.